On the nutrition screen, the two meal-program fetches (the one that fills the cache and the one that saves results) request a page size taken from a shared variable plus one. Meal programs should instead be fetched with a fixed small page size, so the request is predictable and no longer tied to that other limit.

Both fetchMealPrograms helpers build a MealProgramsListApi with setStartingAfter(0) and setLimit(limit2 + 1). One passes the result to MealProgramsCacheCallback and the other to MealProgramsSaveCallback. This means the meal-program page size follows limit2, a value whose role elsewhere in the fragment I still need to check. The "+ 1" looks like a peek-ahead trick to see whether more items exist. I'd rather hard-code the limit to 5 for both calls than add another field, because the list is a short preview and a literal keeps the two paths in step. Both call sites have to change together, or the cached and saved data could disagree on how many programs they hold.

I still need to check that neither callback uses the size of the result to decide whether a "more" entry exists. If either one compares against limit2 + 1, dropping the extra item breaks that logic. A test should confirm that both paths request exactly 5 items starting after 0, and that the display handles a response with fewer than 5 programs.